The red-packet sending dialog is named `RedPacketDialog2`. The name says nothing about what the dialog does, and it reads like a leftover duplicate. It should get a descriptive name. Every helper and caller that refers to it, including `SpinnerItemSelectedListener`, has to keep working without any change in behaviour.

`SpinnerItemSelectedListener` takes the dialog as its constructor parameter. In `onItemSelected` it reads the current item of the spinner with id `R.id.spinner` and casts it with `as?` to the dialog's nested `AdapterData`. A non-matching item therefore becomes null. It then assigns that value to `timeAdapter?.sel`. Both the parameter type and the nested-class reference spell out `RedPacketDialog2`. When I rename the class to `SendRedPacketDialog`, this file needs exactly those two edits and nothing else. The behaviour stays the same, including passing null through.

I'm doing a real rename, not adding a typealias, because leaving the old name around would keep the confusing name alive. Doing it properly means every referencing file changes at the same time: the user spinner listener, the text watchers, the click listeners, the balance updaters, the callbacks, and the call site in `LiveRoomMoreActionDialog.showRedPackageDlg`. Any other place that still uses the old name probably needs a project-wide search to find it. Behaviour doesn't change, so a successful compile is the main check. After that I'd run a quick manual pass to confirm that changing the spinner selection still updates `timeAdapter.sel`.